Many view holders, adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

Today ContentStoreEventViewHolder's constructor fetches eventTheme, eventPrice, eventStartTime, bgLayout, commissionTv, eventContent, llTag and tagListView through root.findViewById. Each result is cast by hand to the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts add nothing and trigger redundant-cast warnings. The fix is to drop them and keep the field types as they are. I prefer that to switching to view binding or another lookup helper, which would be a much larger change. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

One edge case matters: a bare findViewById passed where the type can't be inferred would lose its cast and fail to compile. Here every call is a plain field assignment, so inference works. If an ID points at a view of the wrong type, it still fails at runtime with a ClassCastException, as it did before. The same cleanup applies to the goods holder, the calendar adapter, the live list adapter and activity, the feed adapter and others. A clean compile plus the existing UI flows is enough to confirm nothing changed.